SplashActivity calls AppsFlyer, Branch, RxJava and Glide through one-letter names like `k.c().a(this)`, `Branch.f().a(...)`, `e_2.b(...)` and `com.bumptech.glide.e_2.a(this)`. These names are unclear and are probably not what the published libraries expose, so the screen is hard to read and may not build against those libraries. Please have the splash screen use the libraries' public APIs. Behaviour must stay the same: the AppsFlyer deep link hand-off, the Branch session handling, the two-second delay before the ad or main screen, and the splash image load.

SplashActivity does four things through third-party libraries. It calls `k.c().a(this)` during onCreate, which is the AppsFlyer deep-link hand-off. It starts a Branch session with `Branch.f().a(new Branch.f() {...})` and a callback `a(JSONObject, f error)` that logs `error.a()`. It builds a two-second delay with `e_2.b(2L, TimeUnit.SECONDS).d(rx.e.c.e()).a(a_2.a()).g(new rx.a.c<Long>() {...})` and stores the result in a field typed `m`. It loads the splash file with `com.bumptech.glide.e_2.a(this).b(file)`. None of these names say what they do. In the Branch block it is also confusing that the listener type `Branch.f` and the imported error type `f` share a letter. The comment above that block explains what the listener must do, but the code does not show it.

The fix is to map each call to the library's public name. AppsFlyer becomes `AppsFlyerLib.getInstance().sendDeepLinkData(this)`. Branch becomes `Branch.getInstance().initSession(...)` with a `BranchReferralInitListener` that overrides `onInitFinished(JSONObject, BranchError)` and logs `error.getMessage()`. The Rx chain becomes `Observable.timer(2L, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Long>)`, and the field becomes `Subscription`. Glide becomes `Glide.with(this).load(file)`. I am inferring each mapping from the call's shape and what it is used for. For example, a Long-emitting source taking a delay and a TimeUnit matches `timer`, and the two scheduler calls match subscribeOn/observeOn. I want to check each one against the library versions the project declares. A rename that compiles could still call a different overload.

I am limiting the Glide change to `with` and `load`. The `.a(options).a(requestListener).c()` calls and the `com.bumptech.glide.e.a.o`, `e.g` imports stay as they are for now. They still need a look to confirm they resolve against the Glide version in use. Changing the field type to `Subscription` means any code that releases it, probably in onDestroy, must call a method that exists on `Subscription`, such as `unsubscribe()`. I need to check that. The body of `call(Long)` and everything after the Branch error check stay the same, so the early return on error and the MainActivity routing do not change.

The main test is that the activity builds against the real libraries. For behaviour, a Branch callback that receives an error should log its message and stop. A callback whose params carry "action" or "broadcastID" should still open MainActivity with the JSON under "branch". The delay path should still fire its action on the main thread after two seconds, and only when the startTime/duration check does not already send the user to the main screen.